When the player's "more options" sheet opens in landscape, it looks and behaves just like the portrait bottom sheet. It dims the video behind it, and its background comes from a theme attribute rather than the flat side-panel colour. In landscape the sheet should use a side style: no dimming, so the video stays fully visible, and a plain solid-colour background. Portrait should keep working as it does now. Both the single main-page panel and the hide-then-close flow must stay correct, including after the activity is recreated.

Today the sheet's background is set through the data binding. DialogBinding takes variable 19 as a theme attribute id, resolves it against the bottom sheet's theme in executeBindings, and calls setBackgroundResource with the result. The dialog window is built the same way in either orientation, so in landscape it still dims what is behind it. Nothing in the binding knows about orientation. Keeping a background attribute there would mean computing the value per orientation and pushing it in through a numeric variable id, which is hard to read.

I would rather have the dialog fragment choose its style when it builds the dialog. In landscape it clears the dim-behind flag on the window and gives the bottom sheet a solid colour. That shrinks DialogBinding to a holder for the bottomSheet view. The background logic then lives in one place that can check the current configuration. AttributeResolver gains small helpers for resolving a colour from a context and for setting an ImageView's image from an attribute, which the sheet code can use in place of the binding path. Every place that used to set variable 19 needs a look so nothing still relies on it.

The new test switches to landscape with RuntimeEnvironment.setQualifiers("+land") before opening. It asserts that the window's flags have FLAG_DIM_BEHIND clear. It also asserts that the sheet background is a ColorDrawable whose colour matches the resolved zz colour. The main-page test should keep passing after recreate, still with exactly one panel and the main page. I am tightening the findViewById calls with !! so a missing view fails loudly.

In the hide-then-close test I read model() once, before hiding the sheet. After the close event dismisses the dialog, looking the model up again probably goes through a fragment that is no longer added. Holding one reference also makes sure every assertion checks the same instance.